Today a push from the app's marketing server is shown like any other push, and the server never learns whether it arrived or was tapped. That leaves campaign delivery and open rates unmeasured. Chat pushes are in the same state: they are treated as ordinary app pushes, so they can end up shown in the open main screen, and tapping one does not open the chat. Wanted: report marketing pushes to their server as received, and as opened when the user comes in through one. Chat pushes should always go to the status bar and open the chat.

At present the notification model carries only a title, a message, a url and a type. It reads them from the FCM data map, and it copies them to and from an Intent so the main screen can show the push. The only thing the model can tell about itself is whether it is a promotion, through the type text. Nothing in it records which server campaign a push belongs to, which user it was sent for, or whether it came from the chat SDK. So the service cannot tell the marketing server anything, and it cannot send chat pushes a different way.

I will add three fields, read from the data keys "deliveryId", "userKey" and "payload". The delivery id and user key also have to go into the Intent and come back out of it. Reporting the open happens later, from the intent the main screen is started with. If those two values only existed on the object built in the service, they would be lost by then. I will leave the chat payload out of the intent on purpose. A chat push never goes through the main screen's push path, because the status-bar code gives it its own chat extra, so reading it back from an intent would always give null. The model then needs to answer three questions: is this a chat push (a payload is present), what is the delivery id as an Integer (null when absent), and what is the user key.

On edge cases: a missing delivery id must give null, not an exception, because the callers use that null to skip reporting. A value that is present but not numeric would still make Integer.valueOf throw. I will note that rather than hide it. Ordinary pushes still carry neither extra, so putInto just writes null extras for them. fromIntent on a plain launch intent gives nulls, and no report is sent.

Other code has to change with this. The service reports receipt and sends chat pushes straight to the status bar. The status-bar code uses a separate notification id for chat. Token registration now also registers the device with the marketing server. The constructor gains three parameters, so every caller needs a look. A test should check that fromData reads all seven keys and that a round trip through putInto and fromIntent keeps the delivery id and user key but drops the payload. It should also check that getDeliveryId returns null when the key is absent, and that isChatPush depends only on the payload.